ShowContentNewsFragment has several spots where local variables exist only to rename or copy another value. Glide listeners take a parameter called `obj` and immediately copy it into `resource`. Catch blocks name the exception `e3`. The HTML-opening code copies `mContext` into a local `context`. The news-update call shadows the `hash` field with a local of the same name. All of this makes the file harder to read and invites mistakes. Clean these spots up so the names are clear and nothing is copied needlessly, with behaviour exactly the same as before.

The fragment is large, and several small patterns in it add noise without doing anything. There are two Glide `RequestListener<Drawable>` implementations. In both, `onResourceReady` receives a parameter named `obj` and its first line copies it into a local `Drawable resource`. The rest of each method, as far as I can see, sets `imageLoadStatus[index]` and hides `pb`. The copy adds nothing. Naming the parameter `resource` directly gives the same name with one less line. Since it is a parameter rename inside an override, the signature's types stay the same and Glide's dispatch is unaffected.

The two `ActivityNotFoundException` handlers, one in the click handler that opens the store URL and one in `showSite`, name the exception `e3`. That suffix hints at other `e1`/`e2` variables that don't exist in those scopes. Plain `e` matches the other catch blocks in the file. I need to make sure no other `e` is already in scope in those blocks. Both are simple try/catch around `startActivity`, so there should be no clash.

In the method that opens an HTML file, `Context context = mContext;` is used twice: once for `FileProvider.getUriForFile` under the `Build.VERSION_CODES.N` check and once for `startActivity`. Nothing between the two reassigns `mContext`, so using the field directly behaves identically. The field could in principle change between the two reads. That seems unlikely on the main thread, though, and the current code already reads the field once at that point. Before dropping `context`, I should confirm nothing else later in that method refers to it.

In the update-news request, `String hash = this.hash;` shadows the field only to pass it to `apiInterface.callGetUpdateNews(news, hash)`. Shadowing a field with a same-named local is exactly the sort of thing that causes mistakes on later edits. I am replacing it with `this.hash` at the call site. The value is read at the same moment, before the Rx chain is built, so there is no change in timing. The subscribe on `Schedulers.io()` still gets the string as it was captured when the call is made. I am choosing not to move the read into a lambda or add any caching, since the goal is readability and not restructuring.

No other files need to change. The work is purely local renames and inlining. There is nothing new to test. The existing behaviour that matters is that image load callbacks still flip `imageLoadStatus` and hide the progress bar, that a missing activity for the store, site, or HTML intents is still caught rather than crashing, and that the update-news call still sends the current `hash` field. A compile plus a quick manual run over those paths should confirm nothing shifted.